In the float view, the `when(sendTarget)` branches hold the receiver label in a local called `string1`, which says nothing about its contents. Give these locals names that say what they hold, so the receiver-label logic is easier to read and maintain. Rendering must not change.

In `Cheerful_ComCheerfulFloatView`, the `when(sendTarget)` block builds the receiver part of the spannable. Case 0 loads `str_all_in_the_room` from the application resources. Case 1 loads `str_all_on_mic` through `curActivity`. Each branch stores the result in its own local `string1`, then adds it to `ssb` with a `Cheerful_ColorSpan` of `#FFFFF06A`. The two locals share a name but mean different things, and the name hides which label each one is. I want to rename them `allInRoomText` and `allOnMicText`. These are the same names I'm using for the matching locals in the luxury float view, so the two views read alike.

This is a pure rename. Each local is scoped to its branch, so there is nothing to clash with or shadow. The resource lookups, the colour and the `else` branch all stay exactly as they are. There is no logic to test. It only needs to compile, and the label should look the same when I check it by eye for `sendTarget` 0 and 1.